When shuffle is on, a track added to the queue after shuffling cannot be played properly. Tapping it in the queue does not start that track, because it never enters the shuffled order. Tapping any queue row in random mode should play exactly that row, even one added after the shuffle.

In random mode, playIndex counts slots of arrQueueRandomList. The Queue tap handler maps the tapped row to its slot with indexOf, then fetches the item to play using that slot instead of the row. A row added after the shuffle is not in arrQueueRandomList, so indexOf returns -1. Even for rows that are in the list, reading getQueueData().get(position) after the remapping can pick a different row. The fix is to make QueueManager append each new row's index to the random list when CURRENT_RANDOM_MODE is set. That covers both the list path and the single-item path. The tap handler should capture the tapped ContentItem before remapping. I'm not reshuffling on every add, because that would upset the order already played. Separately, getSelection can run after the fragment detaches, so it needs a null-activity guard.

The test plays One, stops, turns on random, and adds Two a second time, giving "One Three Two Two". It then taps the second Two. It checks that the title is Two and that the random-list slot at playIndex holds 3, the index of the added row.